The onboarding consent sheet for Google Analytics still goes through the old `sf` analytics classes, while other screens are moving to the shared tracking package in the base module. Its bottom-sheet setup also calls unclear methods that do not say what they configure. I want the sheet to record consent, start tracking and log the activation event through the same tracking layer as the rest of the app. It should also open fully expanded, sized to its content and hideable. Analytics behaviour should be the same on every screen and easier to maintain.

Right now `finishConsent` writes the user's choice through `AnalyticsSettings.getInstance().setAnalyticsConsent`. It then initializes `AnalyticsTracker` with the application context. On agreement it enables tracking and sends `AnalyticsEvent.PM_ANALYTICS_AKTIVIERT`; on denial it disables tracking. After that it dismisses the sheet. In the behavior setup there are three calls, `b(true)`, `getRoot(true)` and `notify(STATE_EXPANDED)`. Their names are unclear and I can't tell what they touch. I want the intent to be readable: `isFitToContents` and `isHideable` set to true, and `state` set to `STATE_EXPANDED`. `isCancelable = false` stays as it is.

For tracking I am moving to `com.jaldavik.mobile.android.base.tracking`. That means `TrackingManager.getInstance().setGoogleAnalyticsAllowed`, then `TrackingUtils.init`, then `turnOn`/`turnOff` and `TrackingUtils.track(TrackingEvent.PM_ANALYTICS_AKTIVIERT)`. `AccountsManageActivity` moves the same way, to `TrackingUtils.track(TrackingScreen.KONTEN_VERWALTEN)`. I'm swapping classes one to one rather than adding a wrapper around the old `sf` API, so both systems don't live on side by side. The order has to stay the same: store consent, then init, then turn on, and only then send the event. That way a denial still sends nothing. I should probably check that `TrackingEvent` really has the same constant. Any remaining users of the `sf` tracking classes also still need a look.

A test should pin down a few things. Denying consent leaves tracking off and sends no event. Agreeing turns tracking on and sends exactly the activation event once. In both cases consent is saved, the sheet is dismissed and the callback runs. The sheet should open expanded and stay non-cancelable.